The chat and chat-summary stores keep their in-memory lists in an older list type, while the new message and filter code uses a general-purpose growable object list. Two list types now overlap in the project. The chat store should hold its messages in the same list type as the rest of the code. Loading, putting new messages at the front, deleting every message with a peer, and filtering messages by peer must all behave exactly as they do today.

Today ChatStore keeps a static ItemList called chats. loadChats opens the "listChat" record store, creates that list, and appends a ChatMessage for each record. Saving a message inserts it at index 0 before writing its bytes. Deleting a peer's messages walks the list, removes each match by index and steps i back one so the next element is not skipped. getChats and getChatsWith both return an ItemList, and getChatsWith builds a fresh list of only that peer's messages.

The new ObjectList names its operations differently: add, insertAt and removeAt. I move chats, msgs and both return types over to it and rename the calls. ObjectList also has a remove(Object) that matches by equals. Using removeAt(i) makes the index removal explicit and keeps the i-- logic correct. ChatSummaryStore needs the same conversion for its summaries list.

Because getChats and getChatsWith now return ObjectList, every caller that stores or iterates their results probably has to change as well, and I still need to find those callers. ObjectList.get throws IndexOutOfBoundsException outside 0..size-1, so any caller that relied on different out-of-range behaviour needs a look. A test should pin down these behaviours:
- a newly saved message lands at index 0;
- deleting a peer removes every one of that peer's messages, including adjacent ones, and leaves the others in order;
- getChatsWith returns only the requested peer's messages in stored order;
- loading more records than the default capacity of 10 grows the list without losing entries.